The colour-format checks compare against bare numbers (19, 21, 2130706688), so readers cannot tell which YUV layouts are accepted. The wanted outcome is that codec colour format handling says which format is meant, in both the code and the tests, with behaviour left as it is.

In CodecSelector, the loop over codecCapabilities.colorFormats skips any entry that is not 19, 21 or 2130706688 by bumping i and continuing. The same three numbers also drive the frame-conversion branches in YuvImageFrame and FrameConverter, where 19 goes through packPlanar and 21 and 2130706688 go through the interleave or swap path. These values are the Android constants COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar and COLOR_TI_FormatYUV420PackedSemiPlanar in MediaCodecInfo.CodecCapabilities. Naming them makes the planar versus semi-planar split readable. I could add local constants instead, but the platform already defines these, and using them keeps every file consistent. The opState bookkeeping and the throw null branch stay exactly as they are. Only the comparison operands change.

Because these are compile-time int constants, switch cases still compile and the values are identical, so there is no behaviour change. The files that are missing the import need android.media.MediaCodecInfo. The source comments still quote the numbers, which is fine. In the tests, the raw 19 and 21 in DeviceCodecSelectorTest and CameraFrameTest should become the named constants. The assertion that colorFormat equals the planar format must keep passing, and so must the -1 case when no accepted format is found.